In the Father activity, and in the sibling screens that let the user step back through recent days, the field holding how many days back from today the shown entry is is just called `i`. That name says nothing, so the arrow-button bounds, the state saving and the date arithmetic are hard to read and easy to get wrong. It should have a descriptive name that states what it means. Behaviour must not change, and saved state from before must still restore the same day after rotation.

In Father, `i` starts at 0 and is the number of days back from today. The "next" listener decrements it only when it is above 0 and at most 8. The "prev" listener increments it only when it is between 0 and 7. So the value stays within 0..8. ReadCurrFather subtracts `i` days from the current Calendar date when it is positive. onSaveInstanceState and onRestoreInstanceState store it under the key "i" next to "Size", and restore then re-reads the entry.

I'm renaming the field to `dayOffset` at every use in this file. Verse, Pray and Hagat7yar carry the same pattern, so I rename there as well, including their comments that mention `i`, to keep the screens consistent. I deliberately keep the Bundle key as the literal "i". Changing it would add nothing to readability, and it would risk a mismatch between put and get. The key is only a string and can stay independent of the field name. I also leave the bounds and conditions exactly as they are, since this is a pure rename and no place to tidy the redundant checks.

The main edge case is that a local or loop variable named `i` could be picked up by accident. In ReadCurrFather there is probably an XML loop over NodeList items, so I should rename only the field references and check that the loop still compiles. A test should confirm that stepping back and forward still stops at 0 and 8. It should also confirm that after rotation the same offset and text size come back.